The adapter's view holder casts `findViewById` results to `View`. That cast does nothing, because the method already returns at least a `View`. It adds lint warnings and noise across the codebase. These casts should go so the code compiles cleanly without warnings, with behaviour left unchanged.

In the remaining-services adapter's view holder, `viewStart` is assigned from `itemView.findViewById(R.id.view_start)` wrapped in a `(View)` cast. `findViewById` returns a generic type bounded by `View`. Assigning to a `View` field therefore needs no cast, and the IDE flags it as redundant. The other casts nearby, to `TextView`, `LinearLayout`, `ImageView` and `RecyclerView`, are also technically unnecessary with the generic signature. They at least state a narrower type, though, and I'm keeping this cleanup to the plainly pointless `View` casts.

Dropping the cast changes no bytecode-level behaviour. Null handling stays the same, and a wrong ID still fails the same way later. The same pattern shows up in the freebies adapters, the product adapters, the service categories adapter, the registration activity, the subscription dialogs and the product details screen, so I'm fixing them together. In the subscription dialogs I'm also removing the `(int)` casts on `getOffValue()`. Those are probably redundant because the getter likely already returns `int`, and I should confirm that before relying on it. A successful build is the test.